In the video editor, the playback seek bar is wrong for any video longer than a minute. Its maximum comes from only the seconds field of the duration, so a 75-second clip gets a max of 15 and the bar stops tracking real progress. The bar should span the whole video length in seconds. Starting or stopping the time updater before the player is set up should also not crash.

Right now setPlayer sets sbProgress's max by formatting videoLength with TimeUtils.millis2String using the "ss" pattern and parsing the result. That yields only the seconds-of-minute field, 0 to 59. Any video of 60 seconds or more gets a wrapped max, for example 15 for a 75 000 ms clip, and a clip of exactly a minute gets 0. The fix is plain integer division, videoLength / 1000, cast to int. That gives whole seconds with no formatting. The "ss" format is only ever used for this purpose, so the TimeUtils import goes away. The same pattern exists in the other player screens, including their per-tick setProgress calls, and they need the same treatment so progress and max stay in the same unit. The progress updater in this file probably needs a look too.

startTime and stopTime both touch mHandler, which setPlayer creates. If either runs before setPlayer, for example from a lifecycle callback, mHandler is null and it throws. I will return early when mHandler is null. Tests should check that the max for durations of 75 s and 60 s is 75 and 60, and that stopTime before setPlayer does nothing.